Ads stop working after the host Activity is recreated, for example on rotation. A second call to init on the ad manager is skipped because the SDK is already initialised, and the manager keeps the old Activity, so later banner, interstitial and reward ads go nowhere. Repeated taps on the interstitial or reward buttons also start overlapping ad loads. Ads should show on the current Activity, and a second request made while one is in flight should be ignored.

Today `init` returns as soon as `mAdInited` is true, and the comment says plainly that it leaves `mActivity` alone. After the Activity is recreated, the new instance calls `init` again and does not register itself, so `isActivityValid()` and ad construction still use the destroyed Activity. I keep the early return, because the SDK really should not be initialised twice. Before it I store the new activity, but only when it is non-null, so a caller passing null cannot clear a good reference. The test recreates the controller, shows a banner on the new activity and asserts that it is displayed.

`showInterstitialAd` creates a new `UnifiedVivoInterstitialAd` on every call with a valid Activity and overwrites the field without destroying the previous one. `showRewardAd` probably does the same with `mRewardVideoAd`, and it also overwrites `mRewardParam` for the pending ad. I don't want to destroy and replace an ad that is in flight. So when the field is non-null I log and return. For reward ads, this means the first request's param and result answer the tap. The guard only holds if the close and failure callbacks and `destroyAllAds` reset these fields to null. The interstitial comment now relies on that, but I still need to check that every path in both listeners clears the field, or a single failure would block ads for good.